The coroutine that selects a unit for the view model (SelectUnitCoroutine) is written against unclear single-letter types and helpers: a base class, a function interface, a continuation type, a suspension marker, a result check and a unit value. Nobody can tell what it is meant to do, and it cannot build against the ordinary Kotlin coroutine library. It should be expressed with the standard Kotlin coroutine and function types and keep its current behaviour: fetch the unit, then store it in the view model's state. This makes it readable and buildable alongside the neighbouring files that are getting the same treatment.

Today the class extends jM0(2, continuation) and implements YR. It overrides n, w and y, which look like invoke, create and invokeSuspend of a two-argument suspend lambda. y is a small state machine. On label 0 it checks the incoming result with tV.N, sets label to 1, and calls viewModel.b.g(unitId, this), returning Ky.COROUTINE_SUSPENDED if that call suspends. On label 1 it checks the result again. Later it loops on viewModel.c until its compare-and-set i accepts the new unit, then returns XX0.a. My reading is that tV.N is the usual "throw if the result is a failure" check and XX0.a is Unit, but that is an inference from how they are used.

I plan to map each piece onto the real library. The base becomes SuspendLambda with arity 2, and the interface becomes (Any?, Any?) -> Any?. The parameters become Continuation, the marker becomes COROUTINE_SUSPENDED, and the return value becomes Unit. SuspendLambda is internal to the standard library, so the file needs a file-level suppression for invisible references and members. The class becomes internal so that this does not leak into the module's public surface.

One difference is that invokeSuspend now receives a Result<Any?>. I therefore call getOrThrow() where tV.N was called, and start result from getOrNull(). On label 0, result is overwritten by the call to g before it is read. On resume it carries the fetched unit. Whether the downstream cast of result still holds on the resume path needs a look. The sibling coroutines and lambdas (ResetDataCollector, ModifierLambda, the sequence scanner, resultCatching) get the same mapping. A test should check three things: invoking the lambda writes the unit into viewModel.c; it works whether g suspends or returns immediately; and resuming with a failure rethrows.